The Guard Reserves submit screen, like the Barracks and DFAC submit screens, does not compile. Its calls to the branch dropdown, the optional-details card and the data upload use names and call forms that the declared helpers do not accept. The project needs to build again, with the screen working as before: branch selection, the Add Details section and the submit-then-navigate-back flow.

Inside `GuardReservesSubmitContent`, three calls are out of step with their declarations. `BranchDropDown` gets a named argument `selectedOption`, but the parameter is probably `branchType`. The optional section calls `GuardReservesOptionalInfo`, while the composable that takes the seven dropdown states is probably `GuardReservesSubmitFormCardLambda`. `postGuardReservesData` is called as a free function with `coreDataModel` passed first, but it appears to be declared as an extension on the core data model, so it needs that receiver instead.

I could add wrappers or overloads under the old names, but that would leave two entry points for each helper. Fixing the call sites keeps one declaration each and matches how the Barracks and DFAC screens are being corrected: renamed parameters, `AddDetailsSheetContent(...)(this)`, and `operator fun invoke`. Behaviour should stay the same. The branch lambda still writes `selectedBranch.value`. The optional card still sits under `AnimatedVisibility` on `showOptionalInfo`. The upload callback still sets `showProgressIndicator.value` to whatever comes back and always pops the back stack. Any remaining name mismatches in the other submit screens still need a look.

A test should first pin down that the project compiles. Beyond that, it should check that picking a branch updates `selectedBranch`, that Add Details toggles the optional card, and that submitting shows the progress indicator and then navigates back.